The FIPE makes screen builds its banner ad view inside the background step of an AsyncTask, so an Android view is created off the main thread. The ad view is also held only through a weak reference until the post-execute step, so it can be collected before it is used and the banner silently fails to appear. The ad should be created on the main thread and reliably loaded and attached.

Right now `doInBackground` takes the activity from `activityReference`, calls `PublisherAdUtil.createAdView` with `FIPE_MAKES`, `MINI_1` and the adaptive banner size, and overwrites `adViewReference` with a new `WeakReference` to that view. Only then does it build the `AdManagerAdRequest`. `onPostExecute` reads the view back through `adViewReference.get()`. Two problems follow. First, an `AdManagerAdView` is a View, and building one on a worker thread goes against the rule that views are created and touched on the UI thread. Second, between the background step and the post-execute step nothing holds the view strongly, so garbage collection can clear it. The `view != null` check then skips the ad without any message.

The fix keeps only the request building in `doInBackground` and creates the view in `onPostExecute`. That runs on the main thread after the checks that the activity is alive and not finishing and that `frameAdView` is present. A local variable keeps the view alive until `loadAd` runs and the view is attached to the frame. The null check on the view goes away because the view is now created right there. The field and constructor argument behind `adViewReference` are probably unused now, and the code that starts the task needs a look so it can be cleaned up. A test should check that a banner gets attached to the frame when the activity is alive, and that nothing is created when the activity is finishing.